Frame and sticker downloads in the function screens give no feedback. When a frame finishes downloading, or turns out to be already downloading, the frame store and "my frames" screens do not update until they are reopened. The same is true of sticker packs in the photo editor's sticker panel. Deleting frames also leaves stale tabs on screen. The open screens should reflect each download report and each deletion right away, for the correct mode (PIP or not) and the correct tab. Users otherwise cannot tell whether a download worked, and they see frames that no longer exist.

FunctionActivity hosts every function screen in one container. It builds the first screen from the intent extras, returns early when restoring from saved state, and lets screens pop themselves. It never routes download results to its screens. The download service probably reports through the activity's handler, but nothing in the activity creates that handler with a callback that acts on the reports. Finished and in-progress downloads therefore never reach the fragments that show frames or stickers.

The reports carry an int code and a Bundle with the keys "HANDLE_IMG_COUNT", "HANDLE_POSITION" and "HANDLE_IS_PIP". Code 1 is a frame that arrived, 2 a sticker pack that arrived, 3 a frame already downloading, and 4 a sticker pack already downloading. I want to keep this contract and dispatch on it inside the activity. I will build the handler on the main looper with a callback method. That keeps the fragment UI updates on the main thread, and it avoids an anonymous Handler subclass that would hold the activity implicitly. The handler has to be created before the savedInstanceState early return, otherwise a recreated activity would lose reports.

The dispatch walks the top-level fragments of the support fragment manager and matches each one on type and code. DownloadFrameFragment gets updateDownloadTab for code 1 and updateMyFrameTab for code 3. MyFrameFragment gets updateTab for code 1. PhotoEditorFragment gets setStickerAlphaChanged for code 2 and setStickerOpacityChanged for code 4. I could have the service look up fragments directly, but the activity already owns the fragment manager and is the natural single place for this. Only top-level fragments are visited, so if any of these screens ends up nested in a child manager it would be missed, and that needs a look. A missing bundle key reads as 0 or false, so malformed messages land on position 0 and non-PIP mode instead of crashing.

Deletion needs the reverse path. Frame tabs inside the store and my-frames pagers must reload a given mode and tab (1 to 4) when frames are deleted. I will add a public activity method for that, taking isPip and the tab, which calls refreshTab on both fragment types. Those fragments need updateDownloadTab, updateMyFrameTab, updateTab and refreshTab, and the photo editor needs the two sticker methods. The frame fragments also move to the real androidx pager API (FragmentPagerAdapter, getItem, getCount, getPageTitle, findFragmentByTag). That way their pages are reachable under the "android:switcher:" tags, and the activity's calls land on pages that actually exist.

A Robolectric test should serve frame and sticker zips from a local file server and run DownloadService against FunctionActivity. It should idle the main looper and then assert four things: a downloaded frame appears in the matching download tab and in my frames, an already-downloading report marks the tab, a sticker pack updates the photo editor panel, and deleting frames refreshes the right tab in the right mode.